The bitmap helper object in the app's image package is named ImageDecodeOptions. That name reads like a decoding configuration class, yet the object holds general photo-screen utilities. Callers should use a name that matches what the object actually offers, so the code is less confusing to read.

The object in app.image is documented as "Bitmap helpers of the photo screens." It holds scale, decodeFile and toEditable. Its current name, ImageDecodeOptions, suggests a settings holder for decoding. It also looks close to Android's own decoding options type. Someone reading PhotoSizeFragment, where it only builds an Editable of "295" or "413" for the width and height fields, would not guess what it does. I am renaming the object to ImageHelpers and keeping every member and signature as it is. The @JvmStatic annotations stay too. That makes this a pure rename with no change in behavior.

Since only the name changes, I have to update every import and call site at once. That covers PhotoSizeFragment, PicturePreviewActivity, PicturePreviewModel and ToolViewModel. I should also search the project for any Java callers that use the old class name. No new test is needed. A compile plus a quick check that the width and height fields still get their defaults when the entry is empty or below 1 covers it.